The shared helper class in the utils package, currently named CommonUtils, is being renamed to AppUtils across the app. The doctor book click listener still refers to the old name, so it has to follow the rename to keep building.

In onClick, DoctorBookClickListener2 checks CommonUtils.isNetworkAvailable on the adapter's activity before it copies the list entry into a new DoctorListData and opens AppointmentActivity. The utility class is being renamed to AppUtils elsewhere in the project, and other callers such as CouponValidationResultListener are switching their dismissProgressDialog calls the same way. Once the old class name is gone, this file no longer compiles. The fix is to change the import and the one call site to AppUtils. Behaviour should stay identical: with no network, no screen opens.

I am not keeping CommonUtils as a deprecated alias. Two names for the same helpers would only confuse callers, and the other files are moving all at once. I still need to search the project for any remaining CommonUtils references. There is no new logic here, so a successful build is the real check. Beyond that, an existing test of the no-network path for the book action would confirm that nothing changed.